The setters on the fault and protection status result (device status 3) are named a() through k(). Nobody can tell from a call which fault or protection field it fills, and the class comment describing what parseConfig writes is just as hard to read. The sibling result classes and the message header are being given readable setter names too. Each setter here should be named after the field it sets, so the parsing code and the comment can be checked by eye. Behaviour must not change.

ConfigResult holds eleven string fields, from communicationFault through outdoorFault. Each has a one-letter public setter that only assigns its argument. The class comment says parseConfig first writes the message header into a()～h() and then overwrites a()～g() with the status values. With letters it is impossible to check that claim against the field list. Names make it clear that the header fills the first seven fault fields and action, and the status values then replace the seven fault fields.

I am renaming each setter to set plus the field name: setCommunicationFault through setFreezeProtection, then setAction, setErrorCode, setIndoorFault and setOutdoorFault. I also rewrite the comment with those names. I prefer this to keeping the letters with better javadoc, because the call sites are where readers get lost. It also keeps ConfigResult consistent with MessageHeader, CodedMessageHeader, AccountResult and DetailResult, which are getting the same treatment. The declaration shows no superclass, so these setters override nothing, and the only concern is the callers. The parseConfig path in XmlParser probably calls these letters directly and must move to the new names. Any other reference to the old names in the project still needs a look. Leaving one behind is a compile error, not a silent mismatch.

The assignments themselves stay exactly as they are, including the header-then-status overwrite order the comment describes. This is a pure rename. A test should parse a device status 3 response and check that each fault and protection field lands in the matching field. It should also call each setter directly and confirm it writes only its own field.